Today the settings screen lists the data and account options, but it gives no way to control prices for each catalog. Users want to hide a catalog's prices, or show them in the default currency instead of the catalog's own, straight from the settings. A test from app start should prove that turning off a catalog's price switch actually hides that catalog's prices.

The settings fragment builds its rows as a flat list. After the data and account rows, the store-mode switch is added only when `StoreModeHandler` reports it as available. That switch takes `position` without incrementing it, because nothing follows it yet. I'll append one title plus two switches (price, default currency) for each catalog from `AppSession.catalogs().getCatalogsNow(false)`. The store-mode row now has to use `position++` so the catalog rows don't collide with it. For reading and toggling the catalog I'm reusing the `CatalogContextFunction` and `CatalogToggleListener` types, and casting them to the function types `SettingsSwitch` expects, rather than writing new lambdas.

The test starts the app, opens the drawer, and goes to `SettingsActivity`. Sofa 101 is the fixture here. The test first asserts that `displayPrice()` is true for it. Then it finds the sofa's catalog title among the rows, takes the first `Switch` labelled with `R.string.price` after that title, and unchecks it. It then asserts that `displayPrice()` has flipped to false. Scoping the search to the rows after the title matters because every catalog gets a switch with the same label. The test also checks that the driver recorded no errors on the way.